The media item detail fragment, along with a few related fragments, has redundant code. It has casts on values read back from argument bundles, extra parentheses around plain constants in the 30-unit skip-back and skip-forward arithmetic, and ternaries that return false when they could be plain boolean expressions. None of this changes behaviour, but it makes simple logic harder to read and draws IDE warnings. The wanted outcome is the same behaviour expressed directly: the same skip clamping, the same playing and preparing checks, the same argument handling.

Today, when arguments are present, the fragment reads the item id by unboxing a Serializable and reads the ListDescriptor through getParcelable with an explicit cast. The skip handlers subtract or add 30 from getCurrentProgress(). The backward skip clamps below 0 to 0, and the forward skip clamps above getCurrentDuration() to the duration. Both write each value wrapped in redundant parentheses. isPlaying() and isPreparing() use a ternary that returns false when mMediaPlayerService is null and otherwise delegates to the service with mPlaybackItem.

This is a cleanup with no change in behaviour. The descriptor cast is unnecessary because getParcelable is probably generic in its return type here, so assignment to ListDescriptor infers it. I still need to check that this holds for the Bundle API the project compiles against. I keep the cast on the Long id because unboxing from getSerializable still needs it. The ternaries become short-circuit && expressions: a null service still yields false and never dereferences, so the null case behaves exactly as before. In the skip code I only drop parentheses. The order of operations stays the same, so the boundaries are preserved: backward clamps when the result is below 0, forward when it exceeds duration, and exact equality passes through unchanged. ListMainPagerFragment gets the same treatment. I drop its cast and temporary, and the catch still falls back to a new ListPagerDescriptor. createRestoreListDescriptor gets a merged declaration.

Tests should pin down that isPlaying and isPreparing return false with no service bound and otherwise mirror the service. They should also check that a back-skip from 12 lands at 0, and that a forward skip near the end lands exactly on duration.